The item binding for the "my phones" list is still typed to HoldPhoneInfo, but the favorites package now models owned phones as BoughtPhoneBean. Until the binding takes and returns the new type, callers cannot bind bought-phone data to the item without conversion, and this binding no longer matches the model. The item layout's binding should work directly with the bought-phone model.

ItemMyPhoneBinding declares three separate bindable variables: mHoldPhoneInfo, mBuyPhoneBean and the list view model. Its comment says any of them may be null while the others are set. The first variable, its abstract setter and its nullable getter all use HoldPhoneInfo, and that type is imported from com.obtavel.android.favorites. The concrete subclass MyBuyItemBinding2 overrides setHoldPhoneInfo with the same parameter type, stores the value, and marks dirty flag 0x1L. That model is now BoughtPhoneBean, so these signatures have to follow it. Other bindings in the project get the same kind of type swap on their view-model variables.

I plan to change only the type, not the names. The field mHoldPhoneInfo, setHoldPhoneInfo and getHoldPhoneInfo keep their names. That way existing callers and the layout variable name don't change, and the subclass's dirty-flag handling stays as it is. Renaming everything to "bought" would be cleaner, but it would ripple through the layout XML and every caller. The subclass has to be updated in the same step, or its @Override no longer matches. The getter still returns null until a value is set. The layout's variable type probably still needs a look for a matching update. A test should bind a BoughtPhoneBean, read it back through getHoldPhoneInfo, and confirm that null is accepted.